The editor loses track of which layer is selected and can flash stale state. If you delete a layer that sits below the selected one, the selection stays on the old position and ends up on the wrong layer. Async work (the first layer finishing loading, an export completing) can also overwrite edits made in the meantime. If an export fails, the loading indicator never clears. Selection should follow the layer it was on, and async results should merge into the current state.

In removeItem, newSelected only handles one case. It clears the selection when the removed index is the selected one; otherwise it keeps the same number. Removing a layer before the selection shifts every later layer down by one, so the selection drifts onto the next layer. I'll map the selected index through the removal: null if it matches, decrement if it is greater than index, unchanged otherwise. The existing test deletes the fourth layer and then the effect. I'll rework it to select layer 3, remove 2, and assert selectedLayer is now 2 before removing it.

The two async paths have a similar bug. The first-layer load coroutine and the export coroutine both rebuild state from the captured `content` snapshot. Anything that changed while they were suspended gets overwritten. Inside setState I'll read `it.content as? EditorContent` and fall back to the snapshot only if the content is no longer EditorContent.

For export, a throwing imageProcessor.export currently skips the isLoading reset entirely. Wrapping the call in try/finally clears the flag either way. The exception still propagates, so Exported is only sent when a result exists.